When someone posts with several pictures and one of them cannot be uploaded, for example because the file was deleted after it was picked, the post is still sent with that broken entry in its picture list. A picture with an empty or missing path is worse: the post is never submitted at all. A failed or missing picture should simply be left out, and the post should go through with the pictures that did upload. This applies to both the matchmaking post and the village-talk post.

Right now each upload callback sends message 3, and the handler increments `uploadedCount` until it reaches the size of `request.getPictureInfos()`, then sends the request. A failed upload also sends a plain message 3, so it is counted like a success. Its entry keeps its local path instead of a stored key, and that path goes out with the request. An entry whose path is null or empty starts no upload and sends nothing, so the count never reaches the list size and the request never goes out.

I want failures and empty paths to drop their entry. I'll send message 3 with the `UploadPictureInfo` as `msg.obj`. The handler then removes that object from the request's list instead of counting it. A plain message 3 still means success and increments the count. The existing `uploadedCount >= size` check keeps working, because each outcome either raises the count or shrinks the size. Once the list shrinks, positions shift, so the success callback can no longer use `get(index).setName`. I'll capture the entry in a final local before the upload and rename that object directly.

If every picture fails, the list empties and 0 >= 0 sends the post with no pictures, which seems acceptable. The upload loop still reads `pictureInfos.get(index)`. If that is the same list the handler shrinks, later indices would skip entries, so that needs a look. The same change goes into `TalkIssueTask`. A test should post one deleted file plus one real photo, check that the post still succeeds, and check that the saved post has exactly one picture.